Opening a school notice that has no pictures always pops up "图片获取失败，请稍后重试", as though image loading had failed. That alarms users for no reason. The image-failure message should appear only when the notice is supposed to carry images. The same fix is needed on the homework and history detail screens so they behave the same way.

In refreshView, a null result or null content shows the content-failure toast. Otherwise the HTML body is set on tv_content, and a null or empty getImagePaths() always raises the image-failure toast. An empty list is normal for a text-only notice, so that toast is misleading there. The activity already has an imageFlag field telling whether the notice has images, so I gate the toast on it and keep the body display unchanged. I do not drop the toast altogether, because an empty list for a notice that does have images is still a real failure worth reporting.

While I'm in these calls, the raw 3000 duration is not a valid Toast duration, so I switch to Toast.LENGTH_LONG. HomeworkDetail, SchoolMessageHistoryDetail and ParentsMessageHistoryDetail need the same gating and duration fix, and the history class's doc comment needs updating. I still need to check where imageFlag gets set, so that it holds the right value before refreshView runs. A test should cover three cases. With imageFlag false and an empty list, there is no toast and the content is shown. With imageFlag true, the toast appears. A null result still shows the content-failure message.